On the image-to-video page, tapping "My prompts" should open the prompt panel over the whole page. The page's existing content should stay in place underneath. Choosing an inspiration and generating should use the picked photo.

Today the panel is attached to the wrong container. The prompt view model also never learns which photo the user picked. As a result, generating from a chosen prompt does not carry the user's image.

The panel transaction in QuaveRioActivity adds the prompt fragment to R.id.frame_container, with a slide animation and a back-stack entry. The page's panel container is probably fragment_container, so the panel does not cover the page root as intended. I want the panel added over fragment_container. It should still be an add rather than a replace, so the page's own views survive. It should stay on the back stack, so Back or popBackStack removes it with the slide-out animation. The comment needs updating to name the new container.

Separately, showSourcePreview reads formState.resizedImageUri but never tells promptViewModel about the file. I will set promptViewModel.sourceFile from formState.resizedFile at the top. That way it is refreshed every time the preview is shown, including the case where the file is null and the empty state appears.

A test should pin down four things:
- the panel's box matches the page root;
- with a photo picked, Apply closes it;
- generating sends the chosen model, duration and prompt;
- on a fresh page with no photo, Apply keeps the panel open.